The checkout submit callback still works against the old request-callback API. It overrides onFailure and takes the old MtopResponseInfo type, while the rest of the trade code is moving to the Ultron datamodel callbacks, which use IDMContext and onError. SubmitCheckoutAction's callback should match that API so it keeps compiling and keeps navigating to checkout on success.

SubmitCallback extends MtopResponseHandler and overrides onSuccess, whose fourth parameter is an MtopResponseInfo. On success it re-parses response.getDataJsonObject() into a fastjson JSONObject and calls navigateToCheckout with the event's context. The onFailure override is empty. Other trade classes, such as the cart container, the voucher input action and the delivery presenter, are switching to the Ultron AbsRequestCallback. Its success method takes an IDMContext, and its failure hook is called onError. MtopResponseHandler probably follows the same contract now, so these overrides either no longer match or soon won't.

I'll keep the base class and the method bodies as they are. I'll change the fourth parameter type to IDMContext and rename onFailure to onError with the same parameters, and switch the import to match. The parameter name mtopResponseInfo is unused, so it can stay. I still need to confirm that MtopResponseHandler really declares these exact signatures, because @Override will catch a mismatch at compile time. A test should check that a successful response still triggers navigateToCheckout with the parsed data, and that an error does nothing.